In the camera setup screen, when I scan for Bluetooth cameras, pick one that is not first in the list, and that connection fails, the next scan goes wrong if it finds fewer cameras. Tapping 连接 on the shorter list does not connect the first camera. The screen still holds my old choice, which may now point past the end of the new list. Each scan should start fresh. If a camera is already connected, it should be preselected. If not, the first camera should be, so that 连接 always links to a camera that is shown.

In BleManageActivity, the scan result list is built from deviceMap.values() into a labels array. The only place that sets mSelectedDeviceIndex there is the branch for a device that BleManager reports as connected. When no listed device is connected, the index keeps whatever value an earlier scan or an earlier tap left. So if I pick the second camera, that link fails, and the next scan finds only one camera, the index still says 1 while the list holds one entry. Connecting then probably throws or does nothing, because the index points past the end of the list. The existing comment even says the index keeps its earlier value.

The fix I want is to set mSelectedDeviceIndex to 0 before the loop over the list. A connected device still overrides it inside the loop, and if several are connected the last one still wins, as before. I could instead clamp the old index to the new list size. But a position from another scan means nothing once the list order has changed. Clamping would just select some arbitrary camera. Matching the old choice by address would be more work, and it does not help when that camera has gone. Starting at 0 matches what the user sees as the default row. An empty result list would leave index 0 pointing at nothing, so I still need to check how the connect path guards against an empty list. I also need to update the comment so it no longer describes the index as carried over from earlier use.

The test should set up two fake terminals and scan. It then touches the second row, which needs a small helper that dispatches down and up events to the ListView row holding the label. Next it removes that terminal, taps 连接, and waits out the connection attempt, checking that nothing is connected. Finally it scans again and taps 连接 without picking a row, and it must see the first camera connected. The finally block removes both peripherals.